The generated activity subclasses, starting with SosPhonesActivity_, import their view-binding, intent-builder and event-subscription types from a package called `unnamed`. Those names do not match the AndroidAnnotations and Otto libraries the app uses, so the screens cannot work with the real framework. Callers also expect the static entry point to be called `intent(...)`, the AndroidAnnotations convention. Separately, SosPhonesActivity_ stores the device id extra in `lastPausedAt` instead of `deviceId`, so the screen never sees which device it was opened for. These activities should build against the real libraries and receive the device id correctly.

SosPhonesActivity_ extends SosPhonesActivity and implements `ViewFinder` and `Bindable`. It holds an `InjectionHelper` and, in `onCreate`, swaps that helper in with `InjectionHelper.swapContext` around `super.onCreate`, then swaps the previous one back. `initialize` calls `InjectionHelper.inject(this)` and reads the extras. Every `setContentView` overload calls `injector.bindViews(this)`, which looks up the toolbar, list and empty views through `findView` and then runs `setupToolbar`. The flow is right, but every one of these types comes from the `unnamed` package, along with `IntentBuilder` and `Subscribe`. These names probably do not resolve against the libraries the project depends on, so the class cannot build.

The fix is to rename, not redesign. Each role maps one to one onto the AndroidAnnotations API. `HasViews` provides `internalFindViewById` where `findView` was. `OnViewChangedListener.onViewChanged(HasViews)` replaces `bindViews(ViewFinder)`. `OnViewChangedNotifier` replaces `InjectionHelper`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` where `swapContext`, `inject` and `bindViews` were. `IntentBuilder` comes from `org.androidannotations.api.builder`, and `Subscribe` comes from Otto, which the event classes in `ru.melritra.pandora.otto.events` already imply. I could write a thin adapter that keeps the `unnamed` names and forwards to the library, but that adds a layer with no purpose and leaves the code unlike every other AndroidAnnotations subclass. The ordering stays as it is: extras are read before `super.onCreate`, the notifier is restored afterwards, and `setContentView` triggers binding and then `setupToolbar`.

The static factory `builder(Context)` becomes `intent(Context)`, matching the framework's naming. This is a public name, so every call site that starts SosPhonesActivity_ through `builder` has to move to `intent`. I still need to find those callers across the project. WebActivity_ (both its Context and Fragment overloads), ProfileActivity_, TrackEventDetailActivity_ (whose `intentBuilder` also becomes `intent`, with its class comment updated to match) and probably other generated activities need the same rename and import swap, so the whole set stays consistent.

While reading `readExtras` I see that the `DEVICE_ID_EXTRA` branch casts the value to `Long` and assigns it to `lastPausedAt`. The extra is the device id, and the parent class presumably uses `deviceId` to decide which device's SOS phones to load. As written, `deviceId` stays at its default and `lastPausedAt` gets overwritten with an unrelated value, which could also disturb whatever pause-timing logic reads it. I will assign it to `deviceId`. The cast stays: a `Long` or null is accepted, and any other Serializable still throws ClassCastException.

Edge cases stay as they are now. `internalFindViewById` is still an unchecked cast that returns null for ids missing from the current layout and throws at the assignment if the widget type is wrong. The three `setContentView` overloads each still notify so fields follow whichever layout is current. The numeric layout and view ids do not change. The notifier swap must still restore the previous notifier even though `setContentView` runs after it, because binding goes through the instance field, not the static slot.

A test should start SosPhonesActivity_ through `intent(context)` with `DEVICE_ID_EXTRA` set and assert that `deviceId` holds that value and `lastPausedAt` is untouched. It should also check that after `onCreate` the toolbar, list view and empty view are bound and that `setupToolbar` has run. A second case with no extras should confirm that `deviceId` stays at its default without error. A build-level check should confirm that no `unnamed` import remains anywhere in the project.